A teacher list built with `TeacherFragment.newInstance(params)`, for example with a gender filter, does not reliably load the filtered teachers once it is shown. It should request exactly those filters when the list appears, the same way lists configured through `setParams` already do.

In `initView`, the fragment decides whether a request is already pending with `asked = paramsList != null`. That covers `setParams` called right after `newInstance`, whose request waits until the list exists. The params-taking `newInstance` works differently: its filters arrive in the bundle. They are read into `paramsList` only after `asked` has been computed and found false. So the bundle filters replace `paramsList`, but the fragment still behaves as if nothing was asked. The filtered request is probably never made, or is made in the wrong form.

The smallest fix is to set `asked = true` where the bundle's `SerializableRequestParams` are unpacked. That puts both configuration paths through the same "request left until the list exists" branch, without reordering the rest of `initView`. Moving the bundle read ahead of the `asked` check would also work, but it touches more of the setup. I'll update the comment to name both paths. The test should attach the fragment built with `gender` set to "2" to a plain activity and wait for names to appear. It should then assert the exact filtered list ("Emma Wilson,李娜,田中由纪"), which shows the filters were actually sent.